When the translation text for a screen is incomplete or missing, the sale order screen regenerates the rows and queries them again. This happens for the sale order activity text, the credit activity text and the POS item dialog text. Each time, the first database cursor is dropped without being closed. Repeatedly opening these screens or dialogs leaks cursors, which triggers leaked-resource warnings and can exhaust cursor windows over a long session. The first cursor should be released before the screen queries again, and the text should load exactly as it does now.

In several places the screen queries translated text into a cursor. If the row set is partial, or the code takes the else path, it calls the gen-text and gen-empty-text helpers and then assigns a fresh query result to the same variable. This happens for `cursor` from `dt.getAllItemFromActivity("SO_ACTIVITY", xUserRole)`, `itemListView` from `dbTranslate_obj.getItemFromActivityView("CREDIT_ACTIVITY", ...)` and `c` from `dbTrl.getAllItemFromActivity("POS_ITEM_DIALOG", myLanguage)`. The earlier cursor is never closed, so every regeneration leaves one open. These paths run on screen and dialog setup, so the leak grows with normal use.

The smallest fix is to close the old cursor right before it is reassigned, in each of the five spots. Restructuring the flow so the first query runs only after regeneration would change when the helpers run, so I'm not taking that route. Try-with-resources would also be a bigger change because the variables are reused afterwards. The reassigned cursor keeps its current lifecycle. Whether the code closes it later still needs a look, but that is separate work.

The edge case I have to check is nullness. The second SO_ACTIVITY block and the credit and POS else branches null-check the new cursor, which suggests the query can return null. I need to confirm that the old cursor is non-null whenever those branches run, or else guard the close call, so I don't introduce a NullPointerException. A test should open these screens with incomplete translation data, with leaked-closable detection enabled, and assert that no leak is reported and the same text still appears.